The segmented surface builder in SegmentedStyle still takes and returns the project's own modifier type (h53), and it casts its remembered tint and border lambdas to a local function type (cw1). Callers such as SurfaceDefaults.surface and other helpers are being moved onto the real Compose Modifier and the Kotlin function interfaces. Those callers need createSurface to accept and return androidx.compose.ui.Modifier and to pass standard Function1 lambdas, so the surface pipeline type-checks end to end.

Today createSurface takes an h53 receiver and builds its chain with that type too. It feeds the receiver through pj5.P and then k34.i to get the bordered, clipped modifier. Next it applies mf5.y with the interaction source and the remembered tint lambda cast to cw1. Last it applies my5.j with the remembered border painter, also cast to cw1. SurfaceDefaults.surface now holds a Compose Modifier and assigns the result to a Modifier, and ComposeUtils and ContentWrapperLambda are being moved the same way. So this signature is now the mismatch. I will change the parameter, the return type and the local `modifier` to Modifier, change both lambda casts to Function1, and add the two imports.

I am not touching the logic. The border-alpha math, the remember/n0 caching keyed on the four highlight alphas, and the group that e0 opens and q(false) must close on every return path all stay as they are. I could wrap or convert at the call site instead, but that would keep two modifier types alive. Moving the signature is cleaner. I still need to check that pj5.P, k34.i, mf5.y and my5.j take Modifier and Function1 after the wider migration. If any of them still expects h53 or cw1, the build will fail or an unchecked cast will slip through. A test should compose a selected and an unselected segmented surface and check that the modifier chain builds. It should also check that the tint and border painter are remembered across recomposition when the alphas do not change.